The utility class still produces compiler and IDE warnings for redundant casts and unnecessary boxing: a computed int that is re-boxed before being returned, explicit casts on values that are already the right type before building a BigDecimal, and a cast on an element of the device's extended status list. Related Swing frames have similar noise. I want these warnings gone so real ones stand out. Behaviour must stay exactly the same: the same rounding results, the same returned values and the same status lookups.

Today the water-total branch computes all_ppc_c_cc as an int and then returns Integer.valueOf of it. Whatever the method's declared return type is, the compiler already converts an int automatically, so that call does nothing useful. The rounding helpers cast their argument, (double)f and (float)f, before passing it to new BigDecimal. In getTwoFl and getInt the Float is unboxed and then widened to double either way, so dropping the cast still selects the BigDecimal(double) constructor. The comments there about the exact binary value (2.675 rounding to 2.67) and about intValue truncating toward zero still hold. getDoubleValue casts getExtStatus().get(0) to Map<String,Object>. That cast is only redundant if the list is already declared with that element type, which I need to confirm on Device before removing it. If it is raw or declared differently, removing the cast breaks compilation.

I am choosing to drop the casts rather than suppress the warnings. Suppressing would keep the noise in the source and could hide a real unchecked conversion later. I am also not switching to BigDecimal.valueOf, even though it looks like the obvious tidy-up. It goes through the decimal string form, so it would change results such as the 2.675 case, and this work must not change behaviour.

The sibling frames get the same kind of tidying. ICCardFrame can use result directly inside the Runnable only if result is effectively final, so I need to check that it is not reassigned. In QRCodeFrame the json declaration moves to where it is assigned. The DelCardFrame byte literals 0x28, 0x24 and 0x3c all fit in a byte without a cast. Tests should pin the rounding outputs for the null case, 2.675, 2.999, 2.5 and -1.7, along with the first-entry status lookup.